The generated data-binding implementation classes, including the assistant poll binding, call string and text-view helpers through opaque one-letter names such as `StringUtils.t`, `StringUtils.i` and `TextViewBindingAdapter.d`. Nobody reading these classes can tell what a check like "show the attribution separator" actually tests, or what these calls do to a view, without chasing the helper down. The calls should use the helpers' real, descriptive names so the binding code reads clearly and is easy to maintain. Each binding's runtime behaviour, including visibility, text and enabled state, must stay exactly as it is now.

Today the poll binding sets `showAttributionSeparator` from `StringUtils.t(dataTimeLeft)`. It sets `dataSelectionTypeNotText` by negating `StringUtils.i(dataSelectionType, "text")`. It pushes the attribution, time-left, title, poll label and selected-option strings into their views with `TextViewBindingAdapter.d`. From how they are used, `t` reads as "not blank", `i` as a null-tolerant string equality, and `d` as the data-binding text setter. The same pattern runs through the spinner field, content list, guest view, uploading row and article card bindings. There `p` acts as "blank", and `ViewDataBinding.I()` acts as the build SDK check. The need is readability: the names say nothing.

I'll replace each opaque call with the descriptively named helper: `isNotBlank`, `isBlank`, `equals`, `setText` and `getBuildSdkInt`. I'll call them directly. I could keep the short names and add comments, or wrap them in local aliases, but that leaves two vocabularies for one thing. Naming the real helpers is the smallest, clearest fix. The dirty-flag arithmetic, the visibility constants (8 hides the submit button, 0 shows it) and the callback wiring stay untouched.

The risk is that a name mapping is subtly wrong. Before swapping, I still need to confirm three things. First, `t` really treats whitespace-only strings as blank, not merely empty. Otherwise `isNotBlank` would hide the separator for a time-left value of spaces, where it used to show. Second, `i` is case-sensitive and returns false for a null `dataSelectionType`. Under `equals`, a null type must still give `dataSelectionTypeNotText` true. Third, `d` has the same null and unchanged-text behaviour as `setText`. Every other binding using these helpers, including files beyond the poll one, needs the same substitution so no one-letter call lingers.

A test should pin down the poll binding's observable results. With null, empty, whitespace-only and real `dataTimeLeft` values, the separator's visibility must match the old behaviour. A selection type of "text", a different value, a different-case "Text" and null should each give the expected `dataSelectionTypeNotText`. After binding, the title, poll label, attribution and selected-option views should each hold the bound strings.